On ColorBeans, the accessor pair for the "r,g,b" colour string is called setColorId/getColorId. It writes the ColorCode field, and there is no id field at all. That name misleads anyone reading callers such as the explorer details screen or the adapters. The accessors and every caller should refer to it as the colour code instead.

Right now ColorBeans exposes setColorId and getColorId, and both read and write the ColorCode field, the same one the two-argument constructor fills. Its doc comment even has to explain that "there is no separate id field." In Activity_Explorer_Details, the click handler logs getColorId() and passes it as the "clrCode" extra. The loop that builds cbList stores the whole "r,g,b" string from allRGBCOLOUR through setColorId. Nothing here is an identifier, so the name is the only problem. Behaviour should not change.

I'm renaming the accessors to setColorCode and getColorCode rather than adding aliases. Keeping both names would leave the confusion in place, so every caller moves in the same change. That includes MatchColor_Activity, SpectrumActivity, TabBarActivity and FavoritesActivity, plus the adapters, whose local colorId and colorIdValue fields and comments become colorCode. The stored format, the "clrCode" extra key and the parsing logic stay exactly as they are. Because ColorBeans is Serializable, I still need to check whether anything persists serialized beans. Renaming methods doesn't touch fields, so that is probably fine. A test should confirm that a bean built with setColorCode("255,0,0") returns the same string from getColorCode.